The audio web-playback receiver no longer builds. The project has moved its media models and time-formatting helper into the app packages. The audio fragment and the shared view model have also renamed the members this receiver touches. The receiver still refers to the old model, formatter, view-model property and fragment flag. It needs to follow the new names so the audio screen compiles again. Its behaviour must stay the same: play/pause icon and state, seek bar and time labels, and volume overlay. The video receiver is being brought in line the same way.

The receiver maps web player broadcasts onto the audio fragment's UI. On pause and play it swaps the button icon and sets a boolean on the fragment, currently called pendingRestore. The existing comment already says this flag just follows the web player, true after play and false after pause. On time updates it truncates the reported seconds and hides the loading view. It then casts the view model's selected item to the audio model and uses its duration as the seek bar max. Progress is the seconds times 1000, and both time labels are formatted with the old TimeFormatter. On volume changes it shows the volume view with visibility View.VISIBLE and the reported volume.

All of these references now point at names that have moved or been renamed. The audio model is now AudioItem under app.media. The formatter is TimeUtils.formatDuration under app.utils. The view model exposes mediaItem instead of selectedItem. The fragment's flag is isWebPlaying, which fits what the comment says it means better. I am only renaming here. A wider rework would risk changing behaviour in a broadcast path that is hard to exercise. The video receiver gets the matching treatment: a cast to VideoItem through mainViewModel.mediaItem, TimeUtils.formatDuration, and showVolumeView(0, volume).

For the volume call I switch to positional arguments and pass 0 for visibility, as the video receiver does. View.VISIBLE is 0, so the overlay should still appear. I still need to check that the audio fragment's showVolumeView takes an Int visibility first and a Double second. The edge cases stay as they are. A missing time extra and a missing volume extra both give 0. The cast still throws if mediaItem is null or holds a non-audio item. The seek bar is still in milliseconds, so the item's duration must be too.

A test should check several things. ACTION_WEB_PLAY and ACTION_WEB_PAUSE set isWebPlaying to true and false and swap the icons. ACTION_TIME_UPDATE with 12.7 gives progress 12000, the duration as the max, and labels matching TimeUtils.formatDuration. A volume broadcast makes the volume view visible with the given value.